The runnable that finishes a fragment's exit animation is hard to read. It calls methods named a_3(), a(View), d() and a(...) through a field named val$a$, and its class comment repeats those names. The calls and the field should have descriptive names, so readers can see what happens when an animation ends. Behaviour must stay exactly as it is.

When run() fires, it checks whether the captured fragment still has a non-null animating-away view. If so, it clears that view by passing null. It then asks the enclosing manager to move the fragment to the state stored for after the animation, with the arguments 0, 0, false. The names are unclear, so I am renaming by meaning. The field becomes val$fragment. a_3() becomes getAnimatingAway(), a(View) becomes setAnimatingAway, d() becomes getStateAfterAnimating(), and the manager's five-argument a becomes moveToState. The class comment gets the same names. I keep the explicit (View) null cast, the null check, the local variables and the argument order exactly as they are.

This class only works if the other classes use the same names. FragmentManagerImpl$3 must declare val$fragment. Fragment must expose getAnimatingAway, setAnimatingAway and getStateAfterAnimating. FragmentManagerImpl must have moveToState with this signature. That still needs a look: if any of them keep the old names, they need the same rename or this will not compile. There is no new behaviour to test. A build, plus an existing test that runs an animated fragment removal, should confirm the fragment still reaches its post-animation state.